The binding classes look up view IDs in several different ways. Some use AppResources.ViewIds, some use AppResources.Id, and some use a bare Id import. This inconsistency makes the code hard to follow and fragile whenever the ID holder changes. Every binding, including AuthCompleteBinding, should take its view IDs from one shared place in the resources package.

AuthCompleteBinding imports app.databinding.AppResources and fills sViewsWithIds from the nested AppResources.ViewIds class. It maps tvTitle, tvSubTitle, llMessage, flButton and btnAuthComplete to slots 1 through 5. Other bindings reach the same IDs through AppResources.Id or a standalone Id class. So the same view IDs have at least three spellings across the databinding package. I want the top-level ViewIds holder in app.resources to be the only source. I'll import it directly and reference ViewIds.tvTitle and so on, instead of pointing everything at one of the existing nested forms. That keeps the ID constants out of the databinding package entirely.

The slot numbers and the set of mapped IDs must stay exactly as they are, because mapBindings relies on them. The same rewrite has to go to every other binding, and layout references such as AppResources.Layout2 move to their resources-package counterpart. Whether AppResources can then be deleted still needs a check. A test should confirm that each sViewsWithIds still maps the same IDs to the same slots. For this class, that means slots 1 through 5 in the same order.